The device and file players no longer build against the current video-control and FEC-controller APIs, because they still use property syntax for the play window texture and the PTZ-selected listener. The players should compile again and behave exactly as before.

The player reads `mVideoControl.mainPlayWndTexture`. It also assigns `ptzSelectedListener` on `mFecController2` in two places: it clears the listener before `closeFec(false)`, and it sets it to `controller.function` before `FecUtil.open`. Property syntax only works when the type exposes a Java-style getter or setter or a Kotlin property. These types now probably expose plain functions instead, so the accesses fail to resolve. The fix is to call `getMainPlayWndTexture()` and `setPtzSelectedListener(...)` directly. I could restore properties on the controller types, but that reshapes their API for the sake of callers. The same texture call in the other players needs the same treatment, while the `prepareFishEye` argument is only renamed to `isArc`.

The semantics must not move. The null-safe calls on `mFecController2` stay. Detaching happens before `closeFec`, so the old container gets no further callbacks. The listener is only set inside the `mFecController?.let` block. Tests should check three things: the texture returned equals the control's texture, the second FEC's listener is null after teardown, and after setup it equals the main controller's `function`.